The controller holds a single database connection, and the WordNet lookups, including semantic type matching, all read that one shared field. The WordNet synsets and the Finnish words now live in two separate Firebird databases, so one connection can no longer serve both. Each lookup should read from the database that actually holds its data. Semantic type matching should keep working against WordNet, and a word should still get both its synsets and its Finnish translations. This needs to be checkable against real local databases.

Today every pointer search in SemanticTypeMatcher reads sysCtrl.connection. That covers the sense-id search, the derivation search, the search over the looked-up words and the search over a feature's sub-sense ids, and the debug main method passes sc.connection as well. searchPointers itself takes the connection as an argument, so it does not care which database it gets. The trouble is that the field name says nothing about which database it points to, and with WordNet and the Finnish words split apart, one field cannot stand for both.

I am splitting the controller's connection into wordnetConnection and finwordsConnection and removing the old field, not keeping it as an alias. With the old name gone, every place that still uses it fails to compile, so each caller has to choose the right database on purpose. An alias would quietly keep some callers on whatever it happened to point to. Everything this matcher does is WordNet pointer traversal, so all its uses become wordnetConnection. I also update the constructor comment: the no-argument constructor leaves sysCtrl null, and only searchPointers works on such an instance. The other code that reads the old field, WordNetLookup especially, probably needs the same choice between the two connections, and I still have to check each of those.

A test should open both local-mode databases and be skipped when the wordnet.base property is missing. It should pin down that "girl" as a noun yields wordForm "tyttö", id n09990005 and code 18. That the synset v09990007 gives the lemma "read". And that "newspaper", and "girl" as a verb, return null results.